The investment journey tests drive the screens by measuring and laying out the whole window at a fixed size, then clicking whatever text happens to be on screen. That is brittle. List rows only exist if layout binds them. Lookups by id on the project screen can hit a view in the wrong tab. The stage-filter check also assumes exactly one "决策阶段" project comes back. I want these tests to find list rows, tab contents and popup items reliably, whatever the layout does. The filter check should only require that every result is in the decision stage.

Right now `tap` measures the root at 1080 by 1920, lays it out, and then calls `click`. That walks the view tree looking for a `TextView` with matching text that `isShown()`, and clicks the nearest ancestor that has a click listener. So whether a row can be tapped depends on layout binding it inside that fixed window. Rows beyond the visible area never exist as children. A view that is attached but not considered shown is skipped. `launchButton` shows the same weakness: it taps an empty string just to force a layout pass, then asks the whole activity for `bt_item_wait_launch_vote`. The decision-tab checks also use `findViewById` on the activity, so whichever fragment's copy of `cv_layout_ffconfirm2` comes first in the tree wins.

I'd rather not depend on layout at all. The lists in these screens use `BaseQuickAdapter`. When the walk meets a `RecyclerView` whose adapter is one of those, I can go through every item in `getData()`. For each one I create a view holder for its view type, bind it, and search the resulting `itemView`. That binds rows the way a shown list would, but without a window size deciding which rows exist. The ordinary child walk stays as the fallback for everything else. Because no layout happens, `isShown()` would be meaningless for these detached row views, so I drop it. `tap` then becomes the single recursive entry point, and `click` goes away.

Scoping replaces searching the whole window. A small `tab` helper sets the `mViewPager` current item, settles, and returns the view of the fragment at that index from `getMFragments()`. Callers then search only that fragment: tab 1 for the materials PDF, tab 2 for the decision cards. `launchButton` becomes row 0 of `rv_investment_wait` on tab 2. The list tap in `project` searches `mRecyclerView` instead of the decor view. The popup tap searches the popup's content view directly rather than its root. The repeated set-item-and-settle lines in the tests fold into `tab`.

The filter assertion currently demands exactly one name, ending in ":决策阶段". That ties the test to how much seed data sits in that stage. What the feature promises is that the filter returns something and that everything it returns is in the decision stage. So I'll await a non-empty list where every name matches.

There are edge cases to watch. A holder made by `createViewHolder` and `bindViewHolder` is never attached to the `RecyclerView`. I still need to check how `BaseQuickAdapter` dispatches item and child clicks, and whether it resolves the position in a way that works for such a holder. If it relies on the adapter position of an attached holder, clicks on these rows may report no position. Without `isShown()`, a hidden view with the same text could also be clicked first in traversal order. I think that's acceptable for these distinct project names, but it is looser than before. Calling `launchButton` twice binds a fresh row each time, so its text reflects current adapter data. That matches how the test reads it and then clicks it.

These tests should pin down a few things. Opening a project by name works through the list. The materials tab opens the PDF viewer with the viewer URL. The launch button sends and shows "发起成功". The finance confirm card is visible before agreeing and `GONE` after reopening the project. The stage filter yields only decision-stage projects.